The booster details screen no longer builds against the current booster models, helpers and services: its view model still uses the old constructor parameter names, the old nullable-string check, the old signal-strength and status-service calls, and a title-update helper. It needs to build its header, Device and Network sections, dialogs and refresh with the current API. Separately, tapping the booster device action opens the booster's details screen again instead of the screen for removing that booster. That action should go to the remove screen for the same MAC.

The view model builds a list of `BoosterDetailSubSection` objects: a header, a Device section and a Network section. Each of the last two holds `BoosterDetailSubSectionItem` rows. Today it fills these through parameter names such as `header`, `type`, `connectionState`, `subLabelEnabled`, `shouldShowError`, `errorDescription`, `subSectionItems` and `isEnabled`, and fills item rows through `description`. It changes titles through `updateTitle`. It filters optional fields with `hasValue()`, and it calls `getSignalStrengthType`, `getConnectionState`, `getIconColor` and `updateAllData` on the services. The booster view holders now read `subSection.title`, `boosterState` and `signalStrength`, so the model has moved on and this file has to match it.

The fix is a faithful mapping, not a redesign. For the header, `header` becomes `title` and `type` becomes `sectionType`. The connection state goes to `boosterState` and the label to `signalStrength`. The offline check that drove `subLabelEnabled` and `shouldShowError` now feeds `isDisconnected` and `troubleshootVisible`. The error text goes to `connectionDescription`, the master-node flag to `restartVisible`, and `isMainBooster` to `isMasterBooster`. The header now takes a `connectionIcon` from `getLargeConnectionIcon`, with the same connect type and state that `getIconColor` received. Item rows use `value` and `sectionType`. Sections use `detailSubSectionItemList`, and `isDefaultExpanded` replaces `isEnabled`. Device stays expanded, and Network is expanded only when Device has no rows. The restart-failure dialog uses `BoosterDetailDialogContent`. I could add a thin adapter that keeps the old names, but the sibling modem view model is already being moved onto shared `findSection`/`lacksSection` helpers and the current field names, so matching that keeps the two screens consistent.

The title helper goes away, so I assign `title` directly. This matters in two places. After the sections are built, the Device and Network titles are refreshed for the current language. In the refresh job, the header found in the existing list is changed in place and then re-emitted in the same list. That only works if `title` is a mutable property, which it probably is now. The item lists switch to `arrayListOf`, probably because the section constructor expects an `ArrayList`. That still needs a look.

There is one behaviour fix. `openBoosterDevice` calls `showNetworkBoostDetails(mac)`, which reopens the screen the user is already on. It should call `showNetworkBoostRemove(mac)`.

I have to watch the edge cases. `isNotNullOrEmpty` must give the same results as `hasValue` for null and empty strings, or rows will appear or vanish. Both helpers need checking, and blank strings in particular need a look. A null `connectType` still falls through to a null label and no row. Ethernet nodes still get an empty RSSI string and no signal row. A missing uptime is still passed as an empty string, and the row is added only when formatting gives a value. A null from `getNodeSignalType` is still treated as NO_SIGNAL, and stale data still forces the disconnected path. In the disconnected-header branch the offline strings go into `signalStrength` and `connectionDescription`, and both flags are true.

Tests should check the header fields for an offline node and for an online node, including `isMasterBooster` and the connection icon call. They should check that Device and Network rows are left out when their source fields are null or empty, with no signal row for Ethernet, and that the expansion defaults are right. They should check that a language change rewrites the section titles and that a refresh updates the header title from the node name. They should check that `openBoosterDevice` calls `showNetworkBoostRemove` with the view model's MAC. Finally, a restart failure should emit the dialog with the restart-failed title, message and OK label.